In the biometric callback of the privacy configuration screen, the keystore key used to decrypt the saved password sits in a variable called `secretKey2`. The numbered suffix hints at a first key that does not exist. The name should say plainly what the value is, with no change in behaviour.

At present the callback reads the saved username from preferences and looks up the user through `fragment.userDao.getUserByUsername`. It then fetches the key with `SecurityUtils.getSecretKey()` into `secretKey2` and, if a user row exists, decrypts `response.password` with that key and `response.passwordIv`. When the result is not null, it calls `fragment.startLoginWithBiometric`. The "2" suffix means nothing here, because no other key variable is in scope. It probably makes a reader look for a second key.

I'll rename it to `secretKey` at its declaration and at its one use in the `decrypt` call. That is the only reference, so nothing else in the file has to change. The variable is local, so no other file is affected. The null-handling and the order of calls stay the same. No new test is needed. Existing tests of the biometric login path should pass unchanged, and a clean compile confirms the rename is complete.